Every presenter that handles server responses checks for the "login expired, sign in again" case by comparing the response code against a bare -5. The number appears across many presenters with only a scattered comment explaining it. That makes the meaning unclear and any future change to the code error-prone. The check should read by meaning and be defined in one shared place.

In BankPreviousPastPresenter there are three response handlers. Each parses the JSON, reads "code" and "msg", and when code equals -5 it calls previousPastActivity.startLogin(msg) and returns. The same literal is repeated in CoursePresenter, SubjectPresenter, SimulatedExamPresenter, MyNoteListPresenter, ChangePhonePresenter and others. Some of them carry a Chinese or English comment saying -5 means re-login. I want one named constant, LOGIN_EXPIRED, on the existing net.valmezo.app.util.ErrorCodeUtill class, and I will reference it everywhere. I am not pulling the whole code/msg branching into a shared helper, because each presenter routes to a different view (fragment, activity, or one of two). A pure constant swap keeps behaviour identical.

The constant has to stay exactly -5. Every file that uses it needs the ErrorCodeUtill import; this presenter probably needs one too, so I'll check its imports. Other literals such as code == 0 stay as they are. No test is strictly needed. A trivial one could pin LOGIN_EXPIRED to -5 so the server contract can't drift silently.